The featured item list shows wrong content when rows are recycled or an item is out of stock. An out-of-stock item without a discount still shows a "discount" price with its retail price struck through, as if it were on sale. A row reused for an item without a retail price can keep add-to-cart disabled from an earlier out-of-stock item. An item without images can briefly show its default picture and then have it replaced by the previous item's photo. Each row should show only its own item's state, so prices, images and the cart button are never misleading.

In getView, the out-of-stock branch always moves getDiscountPrice into tvPrice and shows tvDiscountPrice with the retail price struck through. It does not check whether the item has a discount. For an out-of-stock item with no discount type, that produces a struck-through price next to a discount value that probably means nothing. The branch for an item without a retail price hides tvDiscountPercentage and tvDiscountPrice but never touches addToCartLayout. A recycled row that was disabled for an out-of-stock item therefore stays disabled. The image else branch sets the default drawable, but an earlier Picasso load started for the same ImageView can still finish afterwards and overwrite it.

Rows are reused, so every branch has to set the state that other branches change. In the out-of-stock case I apply the sale presentation only when getDiscountType is non-null and non-empty. That probably matches how a discount is recognised elsewhere in this method. Otherwise I hide tvDiscountPrice and leave tvPrice with the retail price it was given just before. Add-to-cart stays disabled either way. In the no-retail-price branch I re-enable addToCartLayout. Before setting the default image I call Picasso's cancelRequest on ivItem so a pending load cannot replace it. Cancelling is simpler than reaching for a placeholder API, and it keeps the default drawable logic unchanged.

Edge cases: an empty-string discount type counts as no discount. getOutOfStockInd is still compared directly, so it must stay non-null whenever a retail price exists; I'm not changing that. The strike-through flag is still built from tvPrice's paint flags. I should check whether the retail-price path sets tvPrice back to visible after the no-retail-price branch hid it. The other adapters add that explicitly, and this one may need the same.

The same fixes belong in PromotionAdapter, ItemAdapter and RelatedItemAdapter, which share this pattern. A test should pin down several cases. An out-of-stock item without a discount shows only the retail price, unstruck, with add-to-cart disabled. An out-of-stock item with a discount shows the discount price plus the struck retail price. A row recycled from an out-of-stock item to one with no retail price gets add-to-cart enabled again. A row recycled to an item without images keeps the default drawable.